The skeleton-screen configuration in the skeleton library uses opaque names. There is a class `l_2`, a nested builder `a_2`, and methods `j`, `i` and `d`. Every screen that sets up a skeleton is hard to read and easy to get wrong. The API should have readable names: `SkeletonConfig` with a `Builder` whose `bind`, `load` and `build` methods say what they do. All callers should move to it.

Right now `createSkeletonConfig` in DecorCenterFragment builds `com.ethanhua.skeleton.l_2` through `new l_2.a_2()`. It calls `j` with the `cl_container` view, then `i` with the decor-center skeleton layout, then `d` to finish. From the call order, `j` binds the target view, `i` loads the skeleton layout, and `d` builds the config. None of that shows in the names. I am renaming the type and its methods to `SkeletonConfig`, `Builder`, `bind`, `load` and `build`. Each renamed call keeps the same argument and the same order, so behaviour should not change. I am keeping the fully qualified reference style this file already uses rather than adding an import.

This is a rename across a shared library, so every caller has to move together. That covers Java and Kotlin fragments and activities, plus overrides such as `createSkeletonBuilder` in the search fragment, which picks its layout conditionally. The base classes that declare these abstract methods still need checking. A compile of all modules is the real test. After that, a quick check that the decor-center skeleton still shows over `cl_container`.